The auth-profile code stores a user's email, phone, QQ number, URL and type-specific description in a trip object whose field names (startDate, title, createTime, cityName and so on) have nothing to do with what they hold. That makes it easy to map the wrong value. The profile should live in a type of its own whose field names match the data, with no change to what is parsed, shown or sent.

Right now parseProfile builds a TripInfo. It reads email into startDate, phone into title, qq into createTime and url into cityName. Depending on auth_type 2, 3 or 4, it puts "describ" into endDate, coverUrl or description. The activity's collectFormData, AuthInfoLoadCallback and AuthService.saveAuthInfo all repeat these same mismatched mappings. Nothing is broken, but every reader has to translate in their head, and the auth_type switch spreads one JSON key across three unrelated trip fields. I could rename TripInfo's fields, but it is a trip model that probably has real trip uses. So I'm giving the profile a dedicated AuthProfile class with email, phone, qq, url and type2Describe, type3Describe and type4Describe.

Every place that uses the profile has to switch together: the parser, the request field and resetForm in the activity, the load callback, and saveAuthInfo. applyAuth likewise moves off ResultPage. Behaviour must stay identical. That includes qq staying a long where 0 means absent, and "describ" still being the JSON key for all three types. A test should parse a sample JSON for each auth_type and check that each field lands where expected. It should also check that saving sends the same parameters as before.